The comment above the deltaX/deltaY calculation in the puzzle activity breaks its worked example across three awkwardly wrapped lines, so the sentence reads choppily. It should wrap evenly over two lines, with the wording unchanged, so the explanation of centring the enlarged piece is easier to read.

The code scales the tray bitmap up to the PieceTarget's width and height, reads the target view's screen location, and shifts the draggable piece left and up by half the size difference. That way the enlarged piece stays centred over its tray cell. The comment explains this with an example: a 60 px tray bitmap scaled to 90 gives deltaX 15. The text is correct, but its first line breaks right after "For example," and the rest spills onto two more lines. The wrapping is the only problem.

I am re-wrapping the same words into two fuller lines. The comment keeps its accuracy, because (90 − 60) / 2 is 15, which matches the deltaX formula. No code changes and nothing else has to change, so behaviour stays the same and there is nothing for a test to pin down.